The FAC preset parser fills `FxPreset` and `FxEffects` through field names that the models no longer use, so imported presets can't be built against the current preset model. The parser needs to target the present fields, so that an imported FAC file yields a non-factory preset with its effect sliders, EQ bands and EQ on/off state correctly filled in.

Right now `FacPresetParser` builds its result with `systemOffline`, `bass`, `soundStage`, `reverbSlider`, `volume` and `speakerCharmEnabled`. The test calls `isFactory()`, `getBassBoost()` and `getEqEnabled()` on the result, so the models are probably now named `isFactory`, `bassBoost`, `surround`, `ambience`, `dynamicBoost` and `eqEnabled`. I'll switch the named arguments to the new names and keep everything else the same. That means the same `mainRaw` indices (0, 1, 3, 4, 5, with index 2 still skipped), the same clamps (0–10, and 0–12 for ambience), and the on/off flag still mapped as nonzero meaning enabled. An imported file is still never a factory preset. I won't touch the parsing logic or the scaling.

The test should confirm that the main values land in the correct renamed slots and that a flag of "0" leaves EQ off. It should also check that a missing header or a file that is too short still returns null. Other callers that read the old field names still need a look.